The contact-scanning screen and the classes around it are full of misspelled identifiers. Examples include allReginalInfo, m_SendToContatcs, START_GROGRESS, rawContatctUri, setFistNumber, setSecondnumber, SCANDATAEBASE and hodler. There is also a bare, generic runnable field. The misspellings make the code harder to search, read and review, and they invite new mistakes when people type the names. The identifiers should be spelled correctly and named for what they hold. Behaviour must not change: broadcast action strings, the SharedPreferences file name, and the way contacts are scanned, saved and written to the system contacts all stay the same.

ScanFragment starts a background thread that pulls contacts through DrJniFunction.GetContactsItem. For each contact it builds a ContactPersonInfo and posts back to the UI, where the info goes into allPerson and allPerson_beifen and the raw Contacts goes into a public static list called allReginalInfo. That list's own comment says it keeps the most original data, so the name is a misspelling of "original". The thread's Runnable field is just called runnable. That is ambiguous in a fragment that also has a handler and receivers, so I'll call it scanRunnable and update the comment that mentions it.

The remaining typos are mechanical. m_SendToContatcs becomes m_SendToContacts, in both the popup findViewById and the click-listener setup. The local rawContatctUri becomes rawContactUri, in the insert and the parseId call. START_GROGRESS becomes START_PROGRESS. ContactPersonInfo's setFistNumber and setSecondnumber become setFirstNumber and setSecondNumber, which matches the existing getters getFirstNumber and getSecondNumber. Its setIsDelete parameter isDelate becomes isDelete; the body then needs this.isDelete so the field is assigned rather than the parameter to itself. The setter renames force the call sites in the scan loop to move with them. Any other callers in the project still need a look before I rename.

The constant renames carry the real risk. START_PROGRESS has to keep the string value "startprogress". Something may send that action as a literal, the way FragmentTabActivity sends the literal "startsave". If the value changed, the receiver would silently stop reacting and the progress dialog would never appear. In the same way, SCANDATAEBASE becomes SCANDATABASE but keeps the value "scandatabase". That string is the SharedPreferences file name, and changing it would drop the saved "havethedata" and "savethelostinfo" flags on upgrade. I rename identifiers only, never string values.

FragmentTabActivity also has a private field named allReginalInfo, and it is a different thing. It is a List<Integer> of indexes from the checked rows in ScanFragment.allPerson, filtered by getIsDelete() == 1 when "savethelostinfo" is set, and then passed to SetContactsIndexItemNotSave. Renaming it to allOriginalInfo would repeat the confusion, so I'll call it selectedIndexes, which says what it holds. ContactInfoAdapter gets the same treatment. The field hodler becomes holder everywhere it appears: in getView, the checkbox listener comparison and the detail-button comparison. The constructor parameter ResoruceId becomes resourceId. Because the parameter now shadows the field, the assignment has to read this.resourceId = resourceId.

I considered adding deprecated aliases for the old public names. ScanFragment.allReginalInfo is public static and the setters are public, so outside code could reference them. But this is an application, not a library, so updating every caller is cleaner than carrying misspelled shims. I'll search for each old name across the whole project, including any JNI or reflection use of the ContactPersonInfo setters, before deleting it.

To test, the build is the first check: compilation fails on any missed reference. Beyond that, a scan should still fill the list, with the first and second numbers shown correctly, and an empty home number should still come out as "". Sending the "startprogress" broadcast should still trigger the handler's progress message. Toggling the lost-data preference before and after the upgrade should keep its stored value. Saving selected contacts should pass the same indexes to the native layer. Send to contacts should still create a raw contact and its data rows.